The SDK's logging calls are scattered across several differently packaged copies of the same "Logger2" facade. The voice recognition manager pulls it from one package, the camera manager from another, the upload progress observer from a third, and the file storage and support log sender from a fourth. That makes it unclear which logger a class is really writing through, and it makes any change to logging behaviour fragile. I want every class, starting with the voice recognition manager, to log through one shared logger in the core logging package. The messages and levels must stay exactly as they are today.

Right now VoiceRecognitionManager imports Logger2 from app.log and calls it at info, warn and error level. It logs when the voice map is disabled, null, or falling back to defaults. It logs update checks, file-size matches, 304 and 200 download responses, download errors, the isReadyForInit steps and a keyword file write failure. The neighbouring classes do the same through other packages. CameraManager uses app.logging.Logger2, UploadProgressObserver uses common.log.Logger2, and FileStorage and SupportLogSender use logging.core.Logger2. Those are four import paths for what should be one facade, so the real cause is duplication, not any single broken call.

The goal is for every caller to use a single class, logging.core.Logger. I prefer this over just pointing all imports at one of the existing Logger2 packages. The "2" suffix carries no meaning for callers, and settling on one plainly named class in the core logging package gives everyone a clear home. I also don't want to keep the old Logger2 classes around as thin forwarders. That would leave the same ambiguity in place for the next person reading an import. Whether logging.core.Logger already exists, or has to be created from one of the Logger2 variants, still needs a look before I start.

The API surface matters most, because these are plain renames at the call site. I need Logger to offer every shape the callers use today: info(String), warn(String), error(Throwable, String), debug(String) and log(String). It also needs the varargs forms. FileStorage calls debug with a format string and arguments, for example "original h = %s, w = %s". SupportLogSender calls debug with a message plus a Response object. If the Logger2 variants differ in their signatures or formatting, some calls could compile against a different overload, or format differently, after the switch. I'll check each variant's implementation against Logger rather than assume they match. The message strings themselves stay untouched.

One edge case is name clashes. CameraManager already declares a ReLinker.Logger lambda that forwards to our logger. Because that type is written qualified as ReLinker.Logger, the bare Logger can refer to ours there. Any file that imports some other class simply named Logger, such as java.util.logging or a library logger, would break or silently bind to the wrong type. I'll scan each touched file's imports for that. In this file the imports I'm changing sit next to java.util and okhttp3 ones, which don't introduce a Logger.

What else changes is every remaining Logger2 reference in the project, including files beyond these five. After the rename, the old Logger2 classes should have no users left. I'll search for any stragglers, including in tests and in build or ProGuard rules that might name the class, and then decide whether to remove them. Half-migrating would recreate exactly the confusion I'm trying to remove.

For tests, compilation carries most of the weight, since a missing overload or leftover import fails the build. Beyond that, a test should pin down that Logger forwards each level to the underlying sink with the same text. That includes formatted debug output and error calls that carry a throwable. This matters because the support log sender and FileStorage's support-log copy depend on that output, so the contents of a generated support log must not change.